In the bolt-to sales order list, the shop name is never filled in on the loaded orders, so rows show no shop. Clearing the date range also leaves the shared start/end filters as null, where the rest of the screens treat "no date" as an empty string. Both should behave consistently.

When the order list response is parsed, each SalesOrder gets self_tag, profit, special_id and the other fields copied from the JSON object, but shop_name is skipped. Anything that reads the shop name from these orders therefore gets nothing. The fix is to read it with optString, like the neighbouring fields. optString returns an empty string when the key is missing, so old responses without the field still parse.

setRangeEditextToNull clears the two text fields but sets SalesOrderEnums.START_TIME and END_TIME to null. The tests reset these statics to "", and NewSalesOrderActivity uses "" for an empty end date. A null here can probably end up in a request parameter or in a length check. I'll set both to "" so an empty range has one meaning everywhere. A test should confirm that after a reset both statics equal "", and that a parsed order keeps the shop_name from the response.